The annotated-string code uses two names for the same range concept, AnnotatedRange and a span type, and keeps its slicing helper apart from the paragraph utilities. We want one range type and one slicing helper used everywhere, so builders, MutableRange and paragraph code agree and values need no conversion.

Right now AnnotatedStringBuilder's append of a slice copies the text from startIndex to endIndex. It then asks AnnotationSlicer.slice for the annotations in that window and casts each one to AnnotatedRange. Each is re-created as a MutableRange shifted by the current offset. The whole-string append walks its spans list the same way, casting to AnnotatedRange. MutableRange.toItem also builds AnnotatedRange. So the builder produces one type, while the paragraph side probably works with Span.

I'm folding these onto Span and using ParagraphUtils.spansBetween for slicing, which probably takes the same arguments including the trailing null filter. I'm not keeping a converter between the two types, because that would leave two parallel classes. The casts must match what the lists really hold, or they fail at runtime. Every other user of AnnotatedRange and AnnotationSlicer still needs a look. Tests should check that offsets shift correctly for sliced appends, that a null result adds nothing, and that an open end in toItem still resolves to finalEndIndex.